In `Unit.createUnitFromMap`, the instance being built is held in a variable called `obj`. That name is generic and says nothing about what the method returns, so the mapping code is harder to read than it needs to be. The local should have a descriptive name. Behaviour must stay exactly as it is.

`createUnitFromMap` makes a fresh `Unit`, stores it in `obj`, and copies each known key from the map onto it when that key is present. It casts `id`, `objectId` and `name` to String and `enabled`, `isDirty` and `isSLDirty` to Boolean. It builds `Date` values from Long millisecond values for `updated_at`, `deleted_at` and `created_at`. Then it returns the instance. Nothing is broken. The only issue is that `obj` hides the intent, and `unit` reads naturally next to the class name. The name stays unambiguous because the companion's return type refers to the class as `Unit`, not to a variable. Renaming the local is enough; restructuring the method is out of scope.

I'll rename every use of the local, including the return, and change nothing else. The casts, the null-skipping `let` blocks and the Long-only timestamp rule, together with its comment, all stay as they are. The variable is local, so no callers are affected. No new test is needed. An existing round-trip test through `toMap`, if there is one, should still pass unchanged.